When a template or document download fails (for example, the target path is blocked), the download screens give the user no feedback. On the tender document screen, the loading dialog even stays open. Users should see a "文件下载失败" message, the dialog should close, and a later retry should still work.

Every activity that implements the download callback handles `onTaskError`. `ContractTemplateActivity`, `LawsRegulationsActivity` and `QualificationActivity` only dismiss `mPPTDownLoading`. `TenderDocumentActivity` has an empty `onTaskError`, so a failed download leaves its progress dialog spinning. None of them tells the user anything. I'll make each `onTaskError` dismiss the dialog and call `ToastUtils.show("文件下载失败")`. I'm keeping this in each activity's existing callback rather than building a shared base handler, because every screen owns its own `mPPTDownLoading` field.

For tests, the project jobs test should force a failure on the 市政 tender template. It should create a directory where `FileUtils.getDownLoadRootPath(a)` would put "zb-shigong-shizheng.docx", tap download, and check that the toast appears and the latest dialog is no longer showing. Then it should delete the blocker and confirm a retry opens `X5TbsFileServicePage`. The info test should also check for the toast, and it should cover the contract template download path.